This activity's setup code refers to a LKSwitchBar member named Companion, which the Java compiler does not accept, so the screen no longer builds. It should build again without changing how the tab width or the selection mark are computed.

Right now the tab setup computes segWidth from the screen width, a 16dp margin rounded with +0.5F, and three tabs. It then sets barCompanion and barCompanion2 from LKSwitchBar.Companion. Java probably does not see that name as a static member it can read, so both assignments fail to compile. The width math and the comment explaining the rounding are fine and stay as they are. The helper it calls has an unclear name, but it is not part of the problem.

The smallest fix is to point both locals at a static instance that LKSwitchBar does expose. I'll use LKSwitchBar.EMPTY. I still need to check that the field exists, that its type is LKSwitchBar, and that whatever later code uses barCompanion and barCompanion2 works with it. Related build fixes elsewhere add explicit Function casts on flatMap calls, so this belongs to the same compile cleanup. A test should pin down that the screen builds and that the mark is still exactly one tab wide.